After a split or merge overwrites a PDF that already has a thumbnail, the stale thumbnail should simply be discarded. Today the app first reopens the freshly written PDF with a PDF renderer just to close it again. That is wasted work and holds the file open needlessly.

In SplitAndMergeViewModel, when the output PDF overwrites an existing file and thumbnailFile exists, the code opens pdfFile through ParcelFileDescriptor in MODE_READ_WRITE and creates a PdfiumCore. It builds a document and closes it right away, then deletes the thumbnail. If anything throws, the catch block deletes the thumbnail too. So the outcome is the same on every path: thumbnailFile.delete(). The Pdfium round trip has no effect on the result. It costs a native document load, opens the new file for writing for no reason, and never closes the ParcelFileDescriptor itself. The comment already says the thumbnail is deleted and not regenerated on this pass.

I'll reduce the branch to a plain delete and leave the else branch, which builds the thumbnail directory, as it is. Afterwards I should check whether the ParcelFileDescriptor and PdfiumCore imports are still used elsewhere in the file, and drop them if not. A test should pin down that an existing thumbnail is removed after an overwrite, including for a PDF the renderer cannot open.